The contact-selection screens no longer build, because the response and contact model properties they read and write have been renamed in the shared model classes. The accessors need to match the current model names so that contact assignment and offline contact caching keep working.

In AssignToContactSelectActivity the success handler reads resource.ContactList to cache contacts for offline use. When a contact is picked, it writes contactModel.isGroup on the model it builds. The model classes now expose the response list as contactList, with a lowercase first letter. The assigned-contact model exposes the group flag as IsGroup, with a capital. So both references break. This is a pure rename at the call sites. I am not changing behaviour or adding compatibility aliases in the models, because the other screens are being moved to the same names. That means DefaultContactSelectActivity and OfflineContactDao, where isGroup becomes IsGroup, and ActivitySheetDetail, where IsGroup and other fields become isGroup and lowercase names on the offline contact model.

The casing is inconsistent across models, which is easy to get wrong. On the assigned model, IsGroup is the setter. On the source contact, isGroup is still read as before. I need to confirm each model's real property names before I touch anything. A build is the main check. After that, a test should confirm that the offline contact list is still stored when it is non-empty, and that a selected group keeps its group flag once it is assigned.